The "my investments" screen won't build against the standard support library. Its pager setup calls methods with unclear names (a, f) instead of the real ViewPager and FragmentActivity API. It should compile, show its four investment tabs, and highlight the right tab when the user swipes.

Right now initPageListener registers MyInvestPageChangeListener through mViewPager.a(...). initPager builds MyInvestPagerAdapter with f() as its fragment manager. Neither name matches a public method I can rely on, so I'll use addOnPageChangeListener and getSupportFragmentManager(). The same renames probably apply in ProductFragment, PhotoActivity and AuthGuard, and MyBonusActivity should follow the same pattern.

The listener is its own class and needs to call selectTab when a page changes. While selectTab stays private, it can't. Making it package-private is enough if the listener lives in the same package, which is probably the case. That also matches how MyBonusActivity declares selectTab, and keeps it out of the public surface. The behaviour of selectTab doesn't change: it resets all tabs, then highlights one, and any position outside 0 to 3 leaves every tab unhighlighted. A test should check that swiping to each page highlights the matching tab, and that the adapter receives the activity's support fragment manager.